The sale payment flow depends on two helper calls and one lifecycle interface whose names say nothing about what they do. One call provides the order flow number for uploads. The other decides whether the ERP runs on the YouShu middle platform. Both sit in an unrelated media-session package. Their meaning can only be guessed from nearby comments, and the same calls are repeated in the return flow and the payment screen. Replace them with clearly named equivalents. The goal is that anyone reading the payment code can follow the routing and flow-number logic. Behaviour must not change.

Today SalePaymentManager implements ICombinePay plus an androidx.lifecycle interface named z_2. It takes two decisions from `android.support.v4.media.session.a_2`. The first is `n()`, which gives the order flow id written into kPosUploadData and used as the base for the next number after a successful upload. The second is `s()`, which gates the YouShu path in startPostOrder, the failure handling after a rejected upload, and the save-or-report choice in postOrderError. The comments already have to explain what `a_2.s()` means. The log line in postOrderError even labels the value "YouShuConfig.isErpSupported()" while calling `a_2.s()`, which shows the intended names. The names themselves are unclear, and that is the real problem: the routing rules cannot be read from the code.

I am adding a small final class, `config.YouShuConfig`, that owns the "YouShuSP" store. `isErpSupported()` returns YunFan or `AppSettings.isZtSystem()`. `getOrderFlowId()` reads the long "ORDER_FLOW_ID" with a default of 1. I could instead add private wrappers inside SalePaymentManager, or only improve the comments. But ReturnPaymentManager and PaymentActivity make the same two calls. A shared holder keeps the rule in one place, so the sale and return paths cannot drift apart. I use the fully qualified name at the call sites to avoid adding an import for it. The lifecycle interface becomes `LifecycleObserver`, which is what the class needs in order to be registered with a Lifecycle. I still need to check that any `addObserver` registrations and lifecycle annotations compile and fire as before.

The flow-number edge cases must keep their current behaviour. After a good upload the code computes `getOrderFlowId() + 1` and resets it to 1 when it reaches 9999 or more. A read of 9997 therefore stores 9998, and a read of 9998 stores 1. The new class has no setter for ORDER_FLOW_ID, so the write happens somewhere else. I still need to confirm that the write uses the same "YouShuSP" store and key. Otherwise the counter would stop advancing. A fresh install reads 1.

The ERP predicate has to match exactly wherever it is used. In startPostOrder, a sale with member payments, a platform 1/2 coupon or an attached member goes through YouShuSaleUtils when the predicate is true. In the rejected-upload branch, having member payments with the predicate false leads to a plain `payFailed` and nothing is saved. In postOrderError, the sale is saved with upload error count 1 only when `mXddPayResult` is non-null and either the predicate is true or `syncVipPays` is empty. I am keeping every condition as it is and only changing the call. I am also rewording the comments so they name the predicate rather than `a_2.s()`.

Beyond this file, ReturnPaymentManager needs the same interface and flow-id replacements, and PaymentActivity needs the predicate in queryVip, loginVip and the coupon-type argument. Other callers of `a_2` probably exist as well. I will search for them so that no path is left on the old helper.

Tests should pin down the following. `isErpSupported()` across the YunFan and ZtSystem combinations. `getOrderFlowId()` returning 1 on an empty store and the stored value otherwise. The wrap from 9998 to 1 after an upload. postOrderError saving the sale only under the XDD-plus-condition rule. startPostOrder sending member or coupon sales through YouShu only when the predicate holds.